Several classes signal each other through Android Handler messages keyed by bare integers such as -10000 and 10031. The sender in the registration thread and the receivers elsewhere must agree on these numbers by coincidence alone. One typo, or a clash between two codes, would break quick registration silently. Message codes should have one shared, named definition.

Today NofRegisterThread reports the fast-registration result with mHander.sendEmptyMessage(-10000) when the result is null, after toasting a network error. It sends 10031 when a random account came back and the password field has been filled. The login dialog switches on those same literals. In that dialog, 10031 re-enables the quick button and logs in if the dialog is still showing, and -10000 only re-enables the button. LoginService also sends -10000 for its own failures. The values are used in many places and are defined in none, so nothing ties sender to receiver except matching digits.

I'll use the shared codes from the utils Constants class: HANDLER_ERROR for the failure path and HANDLER_GET_RANDOMACCOUNT for success. The numeric values must stay the same as the literals they replace, so any handler still on a literal keeps matching. Receivers and senders should be checked together. A test should check that the null result still re-enables the quick button and that a good result still reaches registerSuccess.